The Find Mate tag screens on an ID5 head unit need coverage and a fix. When a registered tag goes out of range, an ID5 car should raise the app's notice: a message carrying the tag's icon. Selecting that notice should open the tags list and dismiss the notice. At present nothing tests this path. Text lookups for a car language with no matching entry give back nothing, and the code that formats them can then probably fail or show junk. Drivers should get a usable notice in any language, and an out-of-range tag should never break the notice.

The test class covers an older ID4 head unit. It checks that a trip's ETA can be texted to a contact and that Find Mate tags are listed. Its one tag test, aTagOutOfRangeIsListedAndPickingItNavigatesToWhereItWasLastSeen, does two jobs in one body. It first builds a lot of state: it logs in a user, places the phone in Central, Hong Kong with Bluetooth LE, starts the tag library's service and the app's tag service, and fires range changes so the tag goes in range and then out of connection. Only then does it open the car app and check the tags table and the navigation to where the tag was last seen. None of this touches the notice that an ID5 unit raises for a tag out of range.

I want a second test for that notice, and it needs the same out-of-range tag. Copying all that setup would be wasteful, so I'll move it into a private helper, aTagWentOutOfRange, with a one-line comment on what state it leaves. The existing test then becomes the helper, then open(), then the assertions it already makes. Those assertions stay the same: image 153 for the tag, image 137 for its last-seen place, and the geo: URI starting with 22.280000,114.160000 in model 401. I'm not folding the ID5 checks into the existing test because the ID4 flow goes through the toolbar button and the car differs. Two tests keep each failure readable.

The ID5 test has to set the car up before the app connects. It sets the capabilities hmi.type to "BMW ID5" and hmi.version to an ID5 string, and sets the car's language data to language 2. Then it runs the helper and connects through CarConnectsTest.connect. Setting the language matters. The notice's text comes from LocalizedStrings.lookup, and today that returns null when the language table or the id is missing. The lookup's callers format the result as it is, so a null probably ends up as "null", or throws, once the notice is built for a language without that entry. I'll change lookup to return an empty text in that case and update its doc comment. Making it non-null at the source is better than guarding every caller, because they all assume a string. Returning the id or some placeholder would put meaningless text in front of the driver.

On the car side, the test shows the tags state (28) and waits until event 2 carries true at argument 0. It then checks that model 804 reads "Message" and that model 805 holds resource 142, the tag's icon. Next it clears event argument 5 and raises action 801, which is the driver selecting the notice. It then waits for two things together: the tags state is entered again, and event 2's argument 0 turns false. Waiting on both pins down that one selection opens the tags and also removes the notice.

For edge cases, the range changes go from out of connection to in range and back, so the tag is known and has a last-seen location before it drops. The notice should come from that drop alone. Clearing event argument 5 before the last action in each test keeps the entry checks from passing on stale state. Other callers of lookup that once checked for null should probably be looked over, since an empty string now stands for "no text". I still need to confirm none of them treat null as a special case.

The class comment also changes. It should say it covers the notice an ID5 head unit gets for a tag out of range, so the class name doesn't mislead anyone about what's inside.